The index adapter's public field that holds the market region is called `indexType`, though it holds a `MarketRegion`, not an index type. That misleads anyone reading or wiring up the adapter. The field should be renamed to say it holds the market region, with every caller updated and behaviour unchanged.

`IndexTableFragment` builds a `MarketIndexAdapter` from the current `IndexesQuote` and then assigns the fragment's `indexType` value, a `MarketRegion`, to the adapter's `indexType` field. It does the same again in the refresh path, just before `setItems(indexesQuote)`. Nothing is broken functionally. The problem is that the adapter's field name suggests a type of index when it carries a region, so callers can't tell what to pass in. I'm renaming the adapter field to `market`, which matches what it holds. I'm leaving the fragment's own `indexType` field alone here so the change stays narrow, though it probably deserves the same treatment later.

The rename touches `MarketIndexAdapter` itself, including every internal read of the field. It also touches any other class that sets or reads it, which still needs a project-wide search. Both assignment sites in this fragment switch to `market`. The order of assignment before `setItems` stays the same, so the adapter still sees the region before it binds the items. Since the change is pure renaming, the test worth keeping is that the list renders the same rows for a given region and quote before and after a refresh.